The splash ad show method in SplashAd is harder to read than it needs to be. It checks appId and splashId through a reused CharSequence temporary, copies the listener into a local in every callback before the null check, and makes the container visible with a bare 0 whose meaning needs a comment. I'd like this cleaned up so the method reads directly. Behaviour must stay exactly the same: the same empty-id guard, the same order of clearing the container and notifying, and the same visibility handling. That way later changes to the splash flow are easier to review.

Today show() assigns appId to a CharSequence named value and tests it with TextUtils.isEmpty. It then reassigns value to splashId and tests it again. Only after both pass does it call AdsInitializer.init and go on to load the ad. Each of the load and interaction callbacks (onError, onTimeout, the click, onAdSkip, onAdTimeOver) copies the captured splashAdListener into a local called listener, null-checks it, and calls onDismiss. When a splash view exists, the container is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. None of this is wrong. It just adds indirection: the reused temporary hides which id is being tested, and the local copies repeat the same three lines five times.

I plan to pass appId and splashId straight to TextUtils.isEmpty. Both are Strings, so they go in as CharSequence with no change in meaning. In each callback I'll null-check and call the final parameter splashAdListener directly. Because that parameter is final and already captured by the anonymous classes, the local copy gives no extra stability, so dropping it cannot change what gets called. I'll replace the literal 0 with View.VISIBLE and trim the comment to the part that still says something: the container is shown only once a splash view exists. I'm keeping the nested if structure rather than merging the checks into one condition with an early return. Keeping the nesting limits the edit to the expressions themselves, and the closing braces stay untouched.

The ordering quirks have to survive. onError notifies first and then calls removeAllViews. The timeout, click, skip and time-over paths clear first and then notify. The existing comments document this, and I won't reorder anything. The empty-id case must still return silently without initialising the SDK or calling the listener. A null listener must still be tolerated on every path. The removeView-before-addView step for the splash view stays as it is.

No other file needs to change. A test should pin down a few things. With an empty appId or empty splashId, init is never called and the listener never fires. For each callback, the order of removeAllViews relative to onDismiss holds, including when the listener is null. When getSplashView returns a view, the container ends up VISIBLE.